CountCheckFunction reads the owner's limit and maxValue through an unclear helper type, SnapshotMutableStateHelper, instead of Compose's own int state type. It should use the real Compose type. That makes the code readable and keeps it in line with the other files that are moving off placeholder types.

Today CountCheckFunction's invoke switches on kind. For kind 0 it reads the owner's limit and maxValue with getIntValue() and returns whether limit is strictly less than maxValue. For every other kind it returns whether limit is greater than zero. Both fields are typed as SnapshotMutableStateHelper, a name that says nothing, although the calls used on them match androidx.compose.runtime.MutableIntState. I want to declare the locals as MutableIntState and import it, and leave the comparisons and the boxed true/false returns unchanged. The same kind of cleanup is happening in the other files, for example the dispatcher becoming CoroutineDispatcher.

This only compiles if the owner's limit and maxValue fields are MutableIntState too. I still need to check that class and any other users of SnapshotMutableStateHelper. A test should pin down the boundaries: kind 0 returns false when limit equals maxValue, and the default kind returns false when limit is 0 and true when it is 1.